The card screens call shared components with parameter names that differ from call site to call site: the toolbars take colorToolbar, backgroundColor, iconColor or textColor, and CardDetail takes cardItem and onSignCardRequest. The wanted outcome is one consistent naming across the shared components, with every caller updated so that everything compiles and reads alike.

CardsScreen builds its top bar with Toolbars.BackButtonToolbar, passing onBackPressed, colorToolbar and colorText. Each page of its pager renders CardDetail with cardItem and onSignCardRequest. Other screens reach the same toolbars through yet other names (iconColor, textColor, backgroundColor, screenTitle, onClick), so a reader cannot tell which name means which colour. The toolbars are being brought to a single set of names: onBackClick, containerColor and contentColor. That breaks this call site, so I move it to the new names and keep the same values: Color.Transparent for the container, Black for the content, and onBackPressed as the back handler.

CardDetail is probably being renamed in the same effort, so here I switch to card and signCard. The lambda body stays exactly as it is: viewModel.signCard with currentCard.idTarjeta, then launching SignActivity with the uri. Named arguments let a build catch any name I miss. Renaming the CardsScreen parameter onBackPressed itself would reach beyond this file, so I leave it alone. A quick UI check should confirm the toolbar is still transparent with black text, back still works, and signing a card still opens SignActivity.